Trade request and response handling is inconsistent across the trading screens. To turn a request into bytes, different screens call build(), getData(), getRequestData(), getBytes() or encode(). To read a reply, they call getContent() or getData() on the packet before parsing, and one dialog decodes replies through a separate decode path. A few screens start requests with TradeManager.build(...) rather than createRequest(...). I want every screen to go through one way of serialising a request and one way of reading a reply's body. Behaviour should stay the same, but the code should be easier to read and change without someone picking the wrong accessor.

This fragment, the Hong Kong connect entrust screen, sends six requests: trade menu, holdings, rate, quote, account list and submit. Each one is built as a TradeResult from TradeManager.createRequest, filled with field codes such as "1021", "2315" and "6225", serialised with req.build(), wrapped in a TradePacket and sent as a TradeRequest2. On the way back, each response handler takes the TradePacket from the PacketResponse2 and parses tp.getContent() with TradeResult.parse. The logic is fine. The issue is naming: the same two operations are spelled several ways across the codebase.

I can see the spread in the neighbouring screens. The margin cancel code uses getRequestData(). The structured fund screen uses TradeManager.build(...) with getData(). The risk ability query uses getData() on both sides. The repurchase menu uses getBytes(). The SMS dialog uses encode() and TradeResult.decode. So there are at least five names for turning a request into bytes and two for reading a packet's body. I pick toBytes() for the request side because it says plainly that the output is the wire form. I pick getPayload() on the packet because it separates the body from whatever header information checkResponse looks at. Parsing stays on TradeResult.parse, and the decode variant goes away. Starting requests stays on createRequest, since most call sites already use it.

Another option is to keep all the old names as aliases and only add the new ones. That leaves the confusion in place, and callers would keep choosing at random. A rename that moves every call site to the new names does the job properly. The compiler then catches any caller I miss, as long as the old methods are removed rather than left behind. Whether the old methods are deleted or deprecated in TradeResult and TradePacket still needs checking where those classes are defined. I should also confirm that build(), getData(), getRequestData(), getBytes() and encode() all produce identical bytes today. If any of them differs, say in header handling or charset, then switching to a single toBytes() would quietly change what is sent. The same check applies to getContent() versus getData() on TradePacket.

In this file the only change is at the call sites. Field codes, the order of the puts, and the conditional additions such as "6225" when riskAcId is non-null all stay as they are. The response handlers keep the checkResponse guard where they already have it, and keep their isSuccess and getRowCount checks. The account list handler does not call checkResponse before parsing, and I leave that as it is. The SMS dialog is the one place with a different packet constructor, taking 172 and the bytes. It keeps its first argument and only swaps the serialiser.

There are more screens beyond the ones I have looked at, so I need to search the whole project for every old method name and for TradeManager.build. Reflection or string-based callers are unlikely, but a text search covers them anyway.

For tests, the most useful check is that toBytes() gives exactly the same bytes the old serialiser gave, for a request with several fields, including empty-string values like the "1972" and "1206" ones. The second check is a round trip: TradeResult.parse(getPayload()) on a packet built from a known reply should give the same isSuccess, message and row count that the old path gave. Together these show that the rename changes nothing on the wire.